The announcement detail screen misbehaves in several situations. If it is opened without an announcement id, it closes but still builds its views and asks the server for announcement -1. Tapping reply before the announcement has loaded opens the reply screen with nothing to reply to. Returning from the reply screen crashes if the announcement never loaded. The reply list can stay empty if its tab was shown before the announcement arrived. Tapping an attachment that no installed app can open crashes the screen. It should fail gracefully in each of these cases and still show replies once the announcement loads.

In init, the activity reads EXTRA_ANNOUNCE_ID with -1 as the default, and on -1 it calls finish(). finish() only schedules the close and does not return from init, so initViews runs and a detail request goes out with id -1. The fix is to return right after finish(). I could instead skip only the request, but there is no point building views for a screen that is closing.

Several paths dereference or serialise mAnnounce, which stays null until the detail callback sets it. The reply click builds an intent with KEY_VIEW_MODE 4 and then passes GsonUtils.toJson(mAnnounce) as KEY_SHARE_INFO. With null, the reply screen gets nothing useful. I'll break out of the click before starting the activity when mAnnounce is null. The tap does nothing until the data arrives, which is acceptable. onActivityResult calls requestAnnounceReplyNum(mAnnounce.getFeed_id()) without a check, so it needs a null guard. The requestAnnounceReplies(0, false) call just above it only checks refreshLv and stays as it is.

The reply list has an ordering gap. From the comments, the reply tab's first load sends nothing when the announce is missing, because the request probably needs the feed id. The success branch for the detail request already requests the reply count. I'll also call requestAnnounceReplies(0, false) there when refreshLv is non-null, meaning the tab was built early. I still need to check requestAnnounceReplies to confirm that it really bails out without mAnnounce, and that this extra call cannot produce a duplicate first page when the tab is built later. If the tab isn't built yet, refreshLv is null and its own setup handles the load.

For attachments, the stored file path is parsed into a URI and opened with ACTION_VIEW. startActivity throws ActivityNotFoundException when nothing handles it. I'll catch that and show a toast through MLog.showToast. Checking resolveActivity beforehand is the other option, but newer package-visibility rules make that check unreliable, and catching the exception is simpler. Tests should cover these cases: launching without the extra leaves no request and no views built; tapping reply before load opens nothing; a result returned with a null announce doesn't crash; the replies load once the announce arrives with the tab already present; and an unhandled attachment type shows the toast instead of crashing.